On the diary detail screen, tapping the photo button when media-image access has not yet been granted should bring up the system permission request. Today that request is not reliably made, so users can end up with no prompt and no picker. A regression test should show that the prompt appears and asks for READ_MEDIA_IMAGES.

Right now ImagePickerCompat calls MediaImagesAccessFragment.getOrAdd(activity) and immediately calls checkPermissionThen on the result. The picker activity starts only from that callback, after the permission check. I suspect getOrAdd adds the fragment through an ordinary, asynchronous fragment transaction, though I still need to confirm that. If so, the fragment isn't created yet when checkPermissionThen runs. Its permission launcher probably isn't registered, so the request never starts and the user sees nothing. The fix is to hold on to the fragment, call executePendingTransactions on the activity's supportFragmentManager so the fragment is added at once, and then call checkPermissionThen. I prefer this to queuing the check inside the fragment until it is created, because the change stays inside the compat helper and the fragment's own code doesn't need to change.

To pin this down, I'm adding a Robolectric test to DiaryDetailActivityTest. It sets up a logged-in account and a diary calendar, then waits until DiaryDetailViewModel reports Success and has a diaryCalendar. Next it calls retryAttachImage, waits for the shadow activity's lastRequestedPermission to be non-null, and asserts that the request includes Manifest.permission.READ_MEDIA_IMAGES.